Tests that extend AppTest leak custom-notification data into each other. The notification database singleton stays alive across Robolectric tests, so a later test sees rows an earlier test wrote. Each test should start with an empty notification store, the way a fresh process does.

AppTest's setup already resets the App statics that a new process would start empty: it clears App.golabelmap and sets App.selectTagindex back to 0. It then runs the androidx-startup InitializationProvider. Robolectric keeps statics between tests in the same JVM. CustomNotifycationDb is reached through get(), which is a lazy singleton, so it keeps holding the database handle and rows an earlier test opened. That makes notification behaviour depend on test order.

I could try to reset the singleton itself or recreate the database, but that probably needs a reset hook inside CustomNotifycationDb. Calling its existing deleteAll() from setup is the least invasive choice, and an empty table is what tests need. It has to run in the same setup block as the other resets, before the content provider starts, so initializers see the empty state. I still need to check that get() works at that point without extra context setup. A test should write a notification, then confirm a following test reads none.